On the phone-number screen, tapping the paste button when the clipboard holds a link or other non-text item (such as a contact URI) makes the app fail instead of ignoring it. Pasting should only ever bring in text. A clipboard item with no text should leave the number field exactly as it was, without crashing the sale flow.

In NumeroActivity the paste button takes the primary clip, reads its first item and calls item.getText().toString() before handing the string to singleton.pegarNumero. A ClipData item built from a URI or an Intent carries no text, so getText() returns null and the toString call throws. I'll check getText() for null and skip pegarNumero when it is null, so nothing is pasted. I'll keep the existing null check on the clip itself. Coercing the item to text would be the other option, but that would turn a contact URI into a string of letters and slashes to run through the number validation. Doing nothing is the honest result. While I'm in the file, onResume calls super.onResume() twice, and the second call should go.

In J05VentaTest I'll extend the screen-checks test. Before any typing it records the field's text, puts a raw-URI clip for a contacts URI on the ClipboardManager, clicks getBtnPegar(), and asserts the text is unchanged. After that the test goes on to the existing wrong-prefix and minimum-amount checks, which shows the screen still works after the paste. The test name should mention the pasted link.